Some code in the app references a material3 AlertDialog entry point on the Animations class, with ContentLambda's argument list. No such method exists there today, so the project does not compile. The call site needs to resolve, even though the program never actually builds that dialog.

Animations currently offers small helpers such as clip, which forwards to FoundationBridge.padding. It has nothing for the dialog call in ContentLambda. That call passes onDismiss as a ComposableAction, a confirm button, a modifier, dismiss button, icon, title, text, shape, four packed long colors, a float tonal elevation, properties, the Composer and three int flags. The call site cannot link without a method that takes exactly those parameters. Nothing in the program reaches the dialog path, so I'd rather not bridge to the real material3 AlertDialog and guess at how to map these parameters. Instead I give alertDialog that exact signature and have it throw UnsupportedOperationException with a clear message. This matches the other unreachable shapes (Switches.Switch, Surfaces.Surface, Chips.chip), which also throw.

The parameter types and their order have to match the caller precisely. The colors are long and the elevation is float, not boxed. A test should check that the code compiles. It should also check that calling alertDialog throws UnsupportedOperationException and is never silently a no-op.